CarIconUtils now exposes the default device serial only through an explicit method, not a property, so the diagnose screens that read `defaultSn` as a property no longer compile. Call sites need updating so the module builds again, without changing which serial is used or how.

In BaseAutoDiagnoseFragment the serial is read twice. Once it is passed to startWebForUrl with the software-detail title. Once it feeds DiagNameUtil.isDriver inside the softPackId getter, which falls back to softPackageId when the reset package is RESETBLEED or RESETSAS. Both reads use `CarIconUtils.getInstance().defaultSn`. That property syntax probably only resolved through a Java-style getter, which the utility no longer offers. I could add a Kotlin property on CarIconUtils to keep the old syntax. Since the accessor is now a plain function, I would rather call `getDefaultSn()` directly and keep one way of reading the serial.

The value and the conditions around it stay the same, so the driver check, the package-id fallback and the web URL all behave as before. The same substitution is needed in MineDownloadAdapter, AutoDownloadAdapter, AutoDiagnoseFragment, FirmwareFixNewScene and DiagEnterLogic. A successful build is the main check. A test could confirm that softPackId still returns softPackageId for a driver serial with RESETSAS.